The Git wizards' resource keys don't line up with the product's established string bundle, so labels, hints and error messages in the clone, pull, repository and merge-report dialogs need to use the canonical keys. The URL field in the clone wizard should read "Repository URL:". The UI tests that drive the clone wizard must keep working against the new label.

The repository panel, clone destination and summary panels, pull summary and the merge-conflict reports in GITUtil all look up their text under keys (WZ_REPOS_URL, WZ_CLONE_DESTINATION_DIR, MERGE_CONFLICTS and so on) that I'm replacing with the standard bundle names: WZ_REPOSITORY_URL, WZ_CLONE_DESTINATION, MERGE_FAIL_OP_CONFLICT and so on. The bundle itself probably needs the matching entries checked. While doing this I'm splitting the empty-destination error so it says which field is blank, and the pull summary will be formatted through WZ_SUMMARY_PULL_MERGE_NAMED instead of a hard-coded " -> ".

GitTest finds fields by their visible label text, and the repository URL label now reads "Repository URL:" instead of "URL:". The lookup in both clone scenarios, the back-and-forth one and the empty-central one, has to change. If I don't update them, the type helper won't find the field. I'll keep "Destination:" as it is, on the assumption that WZ_CLONE_DESTINATION still renders that text; I still need to check that against the bundle. Changing the test strings is a better fit than matching labels loosely, because the tests should pin down the exact label users see.